The logging writer no longer builds against the string, runtime-check and JSON helpers the rest of the project now uses. Its imports point at old package names, its string calls pass arguments that the current helpers do not take, and it asks the JSON helper for a method under an outdated name. Several call sites also call the static default-argument logging helpers under other names, and some log a single message or exception with no writer or tag. The writer should compile and behave as before: JSON gets pretty-printed and split, every caller's helper name resolves, and one-message logging reaches the shared log tree.

Right now the JSON logging path checks whether the text starts with an object or array marker. It does this through NumberParser.startsWith with a trailing int of 2, and it splits the formatted text with NumberParser.split with a trailing 6. Both calls look like default-argument bridges, where the last int is a mask for omitted parameters. The imports for StringDecoder, ByteStringDecoder and Preconditions point at packages that the neighbouring files have moved away from. In those files the decoders now come from com.strings.codec and app.text.codec.bytes.impl, and string work goes through kotlin.text.StringsKt. The object path calls JsonUtils.INSTANCE.toJson2, and the JSON helper probably exposes that only as toJson now.

I will move the string calls to StringsKt.startsWith(json, prefix, false) and StringsKt.split(text, delimiters, false, 0). With the public overloads every argument is explicit, so the mask ints go away and the meaning stays the same: case-sensitive prefix checks, and a split with no limit on the property tag. I could write a local bridge that keeps the four-argument shape, but that would copy behaviour the library already gives me. Preconditions comes from runtime.jvm.internal, and the decoders match the imports the other files use. The encoded decoder indices stay the same, so the decoded markers and messages are unchanged.

The second need is caller naming. ModuleLoader now calls infoDefault directly. Other call sites, probably, still use log, logDefault, logWithDefaults, writeWithDefaults, sendEvent, info, debug, warn, logWarning and error, all with the same six-argument "$default" shape. I will add thin static forwarders rather than rewrite every caller. The info-like names go to infoDefault, debug to debugDefault, the warning names to warnDefault, and error to errorDefault. Forwarders keep a single place where the default handling lives, so the names cannot drift apart.

For the one-message forms, info(String), error(String) and logException(Throwable, String) skip the writer. They go straight to LogTree.Companion.getInstance().log with priority 4 or 6 and an empty tag, so the shared tree applies its own tag. I wrap the message in String.valueOf so a null message logs as the text "null" instead of failing in the tree. The single-argument info and error overload the six-argument statics by arity, so Java resolves them without ambiguity. The class already has an instance debug(String, String, Throwable). I still need to check that no existing instance or static method named info, warn or error has a signature that clashes with the new statics.

Beyond the callers moving to infoDefault, the other files are adjusting their own imports to the same decoder packages and StringsKt. I should also confirm that the object-logging path, which now calls JsonUtils.INSTANCE.toJson, still compiles against the JSON helper.

Tests should cover a few behaviours. Input starting with the object marker comes out pretty-printed with an indent of 4. Input starting with the array marker goes through JSONArray. Anything else, and malformed JSON, is logged unchanged. The reported chunk count should equal the size of the split on the property tag. Each alias should reach the matching default helper with the same arguments. The one-message forms should reach the log tree with the expected priority and an empty tag, including the null-message case.